The password reset screen no longer builds. Its view-binding class has been moved onto the activity's current names: the icon, text, layout, button and edit-text fields such as backIcon, locationLayout, phoneEdit and getVerifyCodeButton, plus click handlers such as onBackClick, onLocationClick and onGetVerifyCodeClick. But the activity still declares all of these as private, so the binding cannot set the fields or call the handlers. The binding should populate the views and wire the back, location, get-code, confirm and related clicks again, so the screen compiles and works without changing what each action does.

Right now PasswordActivity declares its ImageView, TextView, LinearLayout, Button and EditText fields as private. The click handlers are private too: onBackClick, onConfirmClick, onPasswordVisibleClick, onClearNewPasswordClick, onClearVerifyCodeClick, onLocationClick and onGetVerifyCodeClick. Each handler only forwards to a helper such as closeActivity, submitResetPassword or requestVerifyCode. The binding class assigns target.backIcon, target.phoneEdit and the other fields directly, and calls target.onBackClick(p0) from its DebouncingOnClickListener. A separate class can't reach private members, so the compile fails.

I'll drop private from the fields and handlers the binding touches and leave them package-private. That is the least access that works, assuming the binding class sits in the same package, which its naming suggests. I could instead keep everything private and wire the views with findViewById inside the activity. That would leave the binding class dead or in conflict, though, and the code is clearly built around it. I won't make anything public, because nothing outside the package needs these members. The View fields agreementLayout, backView, confirmView and the rest stay private, since the binding doesn't seem to use them. I still need to confirm that.

A few edge cases need checking. The binding casts the get-code view to Button, so getVerifyCodeButton must stay typed as Button or a supertype of it. The handlers that forward to togglePassword2Visibility and clearNewPassword2 are not being touched. I need to check whether the binding references them and, if it does, that they are not private. Every handler the binding calls takes a View argument, and the signatures already match that. To test it, the project should compile. Then, on the screen, the fields should be non-null after binding. Back should close the activity, confirm should submit the reset, location should open the picker, and get-code should request a code.